Company IDs for mesh devices are typed as bare numbers throughout the SDK, in mixed forms: the Alibaba ID is decimal 424 in one class and 0x01A8 or 0x1a8 elsewhere. That makes it hard to confirm they agree. Every place should use one shared, named definition.

In SigMeshDevice, a record without a sy block falls to the default branch. There, isAliProduct is set by comparing MeshRecordParse.parseCid(scanRecord) with 424. Decimal 424 equals 0x1A8, so the check is correct, but only after doing the conversion. MeshScan, MeshScan2 and MeshConfig write the same ID in hex, and the default ID 0x161/0x0161 and the "all" value 0x0 are spelled out the same way. I'm putting named constants on ScanParameter, the Alibaba ID, the default ID and ALL, next to the scan filter they describe. Each call site then uses them, including the fallback in getScanIncludeCid.

Because the constants are used as switch case labels, they must be compile-time int constants, not values computed at runtime. Behaviour should not change anywhere. A test should check that a sy-less record with cid 0x01A8 still sets isAliProduct and that a different cid does not. It should also check that the scan switches still route 0x161 and 0x0.